On the networks screen, each tile in the list comes up blank and does nothing when tapped. The binding for the list item layout ignores the variables the adapter sets: it does not accept the network item or the item listener, and it never writes anything to the views. Each tile should show its brand's display title, and a tap on a tile should report that item to the item listener so the screen can react. Without this, the networks grid cannot be read or used.

Today ListItemNetworksBindingImpl maps no views by id. sViewsWithIds is null and mapBindings is asked for only one slot, the root LinearLayout. setVariable returns false for every id, so whatever the adapter passes as item or itemListener is dropped. executeBindings clears the dirty flags and binds nothing. The layout has a title view, network_title, but the binding never reaches it. That is why the tiles are empty and taps go nowhere.

The abstract ListItemNetworksBinding is changing with this. It gains a public networkTitle TextView, the mItem and mItemListener fields, abstract setItem and setItemListener methods, and a constructor that takes the TextView. The Impl has to follow. I put network_title into sViewsWithIds at index 1 and ask mapBindings for two slots. Then I pass bindings[1], cast to TextView, into the super constructor. The local field count stays 0, because neither variable is an observable the binding has to listen to. The fragment binding is also being wired to its view model, which is a separate piece of the same screen.

For the variables I follow the pattern generated bindings use. setVariable dispatches on BR.item and BR.itemListener and returns true only for those two. The listener cast is unchecked because of the generic ItemListener<NetworkItem>. Each setter stores its field, sets its own dirty bit (0x1 for item, 0x2 for listener), notifies the property change and requests a rebind. invalidateAll now sets 0x4, one past the variable bits. executeBindings acts when any bit in 0x7 is set. That covers a full invalidation, either setter, and the initial all-ones flags, so the first pass always binds. I keep one combined branch rather than a separate check per flag. The click handler needs both the item and the listener anyway, and setting one text plus one listener is cheap. hasPendingBindings becomes a plain return of mDirtyFlags != 0; it behaves the same as before.

Null handling matters because the adapter can bind before both variables are set. The title reads item.getBrandTile().getDisplayTitle(). When the item or its brand tile is null, the text is set to null rather than throwing. The root's click listener is a lambda that calls listener.onItemClicked(item) only when both are non-null; otherwise it is set to null. That way a recycled tile whose item or listener has been cleared does not keep firing for a stale item. I read the fields into final locals first, so the lambda captures the values from this binding pass. A later setItem then triggers a fresh pass instead of changing what an older listener sees.

I also want to check how the adapter that inflates this layout sets the variables. It should go through setVariable with BR.item and BR.itemListener, or through the typed setters; either works after this. If it relies on setVariable returning false for unknown ids, that still holds for anything other than the two names.

A test should pin down a few things. setVariable returns true for BR.item and BR.itemListener and false for other ids. After setting an item and calling executePendingBindings, networkTitle shows that item's brand tile display title. A click on the root calls onItemClicked with exactly that item. It should also cover the null paths: a null item or a null brand tile leaves the title empty without a crash, and a missing listener leaves no click handler.